The group-deletion path in the group browser uses explicit boxing when it passes the "FORCE DELETION" flag to the configuration manager. Like other spots in the codebase, this is noise that static analysis flags. We want these cleaned up so the code reads plainly, with deletion behaviour unchanged.

In RvGroupBrowser, the delete handler builds an RvConfigurationManager, stores the group node under "GROUP NODE" and stores Boolean.valueOf(false) under "FORCE DELETION". It then asks m_appState for confirmation with BEFORE_DELETE_ITEM_GROUP and, if confirmed, issues DELETE_ITEM_GROUP. The explicit valueOf call is redundant. Passing the literal false autoboxes to the same cached Boolean.FALSE, assuming setConfigurationItem takes an Object or a Boolean parameter, so any later reader that casts or unboxes the item sees no difference. That assumption is worth a quick check. If there is an overload taking a primitive boolean, the call would bind to it instead, and that overload might behave differently.

This belongs with the matching cleanups elsewhere: Integer.valueOf(3416) in RvDEItemGroup and the doubled semicolon in RvDEItem. No new test is needed beyond the existing deletion flow. Confirmation should still be requested and a non-forced delete should still follow it.